The home screen activity has lint warnings worth clearing. The keyboard-enabled check looks up the input method service by reading a static constant through the application context instance, and the exit dialog builds its yes and no button labels by prepending an empty string to the language texts. Both should read cleanly and mean what they say, without changing what the user sees or how the keyboard check behaves.

In isKeyboardEnabled, getSystemService receives getApplicationContext().INPUT_METHOD_SERVICE. That value is a static constant reached through an instance expression, so the call to getApplicationContext() does nothing except trigger a static-access warning. I'll refer to it as Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import. The value is the same, so the service lookup and the toString matching after it stay as they are.

In the exit dialog, tv_no_exit and tv_yes_continue get "" + LanguageSelection.noText and "" + LanguageSelection.yesText. If those fields are Strings, passing them straight to setText is equivalent, with one gap to check. When a field is null, the concatenation shows the literal text "null", but setText(null) shows an empty label. I still need to confirm the field types. If either one were an int, setText would resolve to the resource-id overload and could throw, so this only holds if both are String or another CharSequence. A quick check should confirm that both buttons still show the expected yes and no wording for the selected language.